Several static click handlers across the drawer, account, collection and blog adapters, and in some activities, take their owning object as a parameter named this$0. It is unclear what that name refers to, which makes the handlers hard to read and review. Each such parameter should have a plain, descriptive name, and click behaviour must stay exactly as it is.

In this adapter, expandMainMenuClick and itemClick are static and take the DrawerAdapter as their first parameter. Each checks that parameter and the menu item for null. If menu.isExpand() is true, it records pos in collapsedPosition. It then invokes onExpandMainMenu or onItemClicked with the menu and pos. The only problem is the parameter name this$0, which says nothing about the role of the value. I am renaming it to adapter here and in the other adapters, and to activity in the activity handlers.

I could turn these into instance methods, but that would change every call site and the method shapes. A plain rename touches nothing outside each method body. I leave the "this$0" string passed to checkNotNullParameter as it is, so the exception message stays the same. The control flow does not change, and neither do collapsedPosition, the callbacks, or the pos value passed to them.

The same rename has to go through DrawerSubmenuAdapter, DrawerNavigationAdapter, MyAccountAdapter, SubCollectionsAdapter, BlogListAdapter, BlogListActivity, WebViewActivity and SubCollectionActivity. That includes the public forwarders that pass the value on.

Tests should pin down three things. The handlers set collapsedPosition only when the item is expanded. The callbacks receive the same menu and position as before. A null first argument still fails with the same message.